The golf app's payment methods screen has fallen behind the shared payment code. The shared module now exposes the screen's state and events under new names, reads the model's streams as properties instead of getter calls, and uses a different alert API and screen signature, so the app's screen no longer builds against it. It should work again with the same behaviour as before: a spinner on the card while a delete runs, the add-card sheet, the delete confirmation, a success alert after deleting, and the general alert that the user can dismiss.

Right now the app's PaymentMethodsScreen wrapper collects three flows from the model through getPaymentSource(), getEvents() and getState(). It derives isLoading from whether the event is PaymentMethodsEvent.Loading, renders the shared screen, and then switches on the event. AddCard opens addCardScreen, ShowDeleteConfirmation opens DeleteCardDialog, and DeleteSuccess shows a success warningAlert. A second switch shows the general AlertDialogState alert, whose dismiss calls acknowledgeGeneralEvent. All of it is written against the old paymentmethods types and the old warningAlert parameters (defaults, dismissAlert, and AlertDefaults with alertTitle, alertMessage and AlertType).

The shared side has moved. The states now live in paymentstate. PaymentMethod is Empty or Loaded, and Loaded holds a nullable cardDetailsInfo. PaymentEvent has Idle, AddCardClicked, DeleteCardClicked, DeletingCard and CardDeleted. The model's streams are probably properties now, paymentSource, events and state, so I read them that way. The alert takes alert and onDismiss, and AlertDefaults takes title, message and Type. I am mapping the events one to one. Loading becomes DeletingCard, which matches how the shared screen uses the flag: it only swaps the delete icon for LoadingIndicator when isDeleting is true. AddCard becomes AddCardClicked, ShowDeleteConfirmation becomes DeleteCardClicked, and DeleteSuccess becomes CardDeleted. The existing comment already notes that any other event hides the spinner, including the dialogs, and that stays true.

The shared PaymentMethodsScreen now takes viewState, isDeleting, onDeleteClick and onAddClick. I could rename every argument at the call site. Instead I'm adding a small local overload that keeps this file's vocabulary (paymentMethod, isLoading, addCard, deleteCard) and forwards to the shared screen by its fully qualified name. That keeps the call site readable, and it records in one place that isLoading means "delete in progress" here. addCardScreen already gets a matching adapter next to AddCardScreen, so the AddCardClicked branch stays as it is.

The CardDeleted alert now needs an onDismiss argument. I'm passing an empty lambda, which keeps the current behaviour: that branch never acknowledged the event. The comment above it says no dismiss callback is passed, and it probably wants rewording now that an empty one is. The general alert keeps routing dismissal to acknowledgeGeneralEvent.

Beyond this file, I still need to check the model class: that it exposes paymentSource, events and state with these types, and that it still has acknowledgeEvent, acknowledgeGeneralEvent and deleteCard. The preview at the top of the function also needs a look so it still constructs. For tests, I'd pin these down:
- isLoading is true only for DeletingCard, and is false for Idle and for each dialog event.
- Each event shows its own UI: the add-card sheet, the confirmation dialog whose confirm calls deleteCard and whose dismiss calls acknowledgeEvent, and the success alert.
- A general AlertDialogState shows its alert and dismissing it calls acknowledgeGeneralEvent.
- The overload forwards isLoading as isDeleting, and addCard and deleteCard to the matching handlers.